The sync table classes, such as the banner sync table, do their database work through project-local names: `RoomDatabaseBase` for the DAO's database, `SqlStatement` for compiled statements, and `ListUtilsKt.sizeOrDefault` for sizing lists. The DAOs are probably backed by Room's own database and statement types, so these names do not match what is actually underneath. That makes the code harder to read and harder to keep building against the real libraries.

I want the sync tables to speak directly in terms of Room, the AndroidX SQLite support statement and the Kotlin collections helpers. Clearing, inserting and updating must behave exactly as they do now.

Each DataSyncTask subclass here does three jobs. `clearData` takes a pooled statement from `__preparedStmtOfClearTable` and runs `executeUpdateDelete` inside a transaction. That transaction is committed only if the delete returns, and the statement is released in an outer finally. `insertRows` and `updateRows` first convert every `ApiBanner` to an entity, with the list presized through `ListUtilsKt.sizeOrDefault(items, 10)`. Only after that do they open a transaction and hand the entities to `insertAll` or `updateAll`. Every database call goes through a cast of `dao.__db` to `RoomDatabaseBase`, and the pooled statement is typed as `SqlStatement`.

The problem is naming, not logic. The methods being called are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `compileStatement`. These are Room's `RoomDatabase` API and the AndroidX `SupportSQLiteStatement` API. The size helper is Kotlin's `CollectionsKt.collectionSizeOrDefault`. So I will point the imports and casts at those library types and keep every call the same.

I considered keeping the local names and making them aliases or thin subclasses of the library types. That would leave an extra layer that every reader has to resolve, and it hides that these are plain Room transactions. The same pattern also shows up in the advert and brand keyword sync tables and in the pending events query. Fixing one file and leaving the rest would make things less consistent, so I am doing the same swap in all of them.

Some things need care. `StatementPool.acquire()` has to return something assignable to `SupportSQLiteStatement`. If it still returns the old type, the assignment in `clearData` will not compile. I need to check that class, and the release call in the finally, which I am not touching here. The same goes for `EntityDao`'s `insertAll` and `updateAll`: they must accept a collection of entities as before. In the pending events query the query object changes too. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips there. It is easy to get that wrong when converting similar call sites.

For sizing, `collectionSizeOrDefault` returns the real size when given a Collection and the default of 10 otherwise. `data` is a List, so an empty list still yields an empty ArrayList with capacity 0, the same as now.

The transaction structure has to stay intact, because its guarantees are the whole point of these methods. A conversion failure in `insertRows` or `updateRows` must still happen before `beginTransaction`, so nothing is written. A throwing `executeUpdateDelete` in `clearData` must still skip `setTransactionSuccessful`, so `endTransaction` rolls back, and the pooled statement must still be released. Tests should pin down these points:
- Clearing a populated banner table empties it.
- A delete that fails leaves the rows in place and returns the statement to the pool.
- Inserting a list containing a non-`ApiBanner` item throws and writes no rows.
- Updating existing rows changes exactly the given entities.
- Calling any of these on the main thread is still rejected by `assertNotMainThread`.